The web page screen reads its "url" extra in two ways: as an address to open, or as raw HTML to render when it isn't one. Agreements, notices and banners are now all served as pages by the server, so callers should only ever pass an address. The screen should simply open that address, and back should leave the screen like the title-bar arrow does.

Right now `initData` checks whether the extra starts with "http://", "https://" or "file://". If it does, it calls `loadUrl`. Otherwise it renders the string itself through `loadDataWithBaseURL` as "text/html". That second branch exists only for callers that hand over HTML text. It also means a malformed or relative address silently turns into a page showing the address as text, which hides a problem instead of showing it. I'm collapsing this to a single `loadUrl` of the extra, with an empty string when it is absent. The class comment will then describe "url" only as the address to open. `onKeyDown` currently steps back through the WebView history before leaving. I'm dropping it so the hardware back key behaves like `image_back`, which just calls `finish()`. That also lets the `KeyEvent` import go. Dropping the `onDestroy` override means the WebView is no longer destroyed explicitly, and that still needs a look.

Every caller now has to pass a full address. Any place that still passes HTML text needs to be found and changed. The sign-in test should pin down that the agreement and privacy links open the screen with the right title and that the last loaded URL equals the server base plus the page path. It doesn't need to fetch the page body.